When a user attaches a photo to a question, a square photo larger than the size limit is never downscaled, because only wide or tall images get a sample size. Separately, when saving the compressed image fails, the save method can still return a path to a file that was never written, or break when no temp file was created. Square images should scale like others, and failed saves should report no path.

The sample-size logic compares realWidth and realHeight with strict inequalities: the first branch needs realWidth > realHeight and realWidth > 780, the second needs realWidth < realHeight and realHeight > 800. A square image matches neither, so scale stays 1 even for a very large square photo. The comment even notes this. Changing the first condition to realWidth >= realHeight sends squares through the width ratio against 780. That fits better than adding a third branch, and I update the comment to say square images scale by width.

In the save method, tempFile is assigned only inside a branch, so it can be null when we reach the write. The FileNotFoundException handler also returns tempFile.getPath(), which hands callers a path to a file that was never written, and the stream is not closed if write throws. I return "" early when tempFile is null, move the stream into try-with-resources, and make FileNotFoundException return "" like the IOException case. Callers probably already treat "" as failure, but that needs a look. Tests should check that a 2000x2000 image gets scale 2 and that a failed write returns "".